In the authentication-failure prompt for type 2, button 3 shows no text. Both of its labels are hidden, even though the main label has just been set to the face recognition string. The button still works when tapped, so users see a blank but clickable button. The "face recognition" label should be visible so users know what the button does.

In the type 2 branch, the code sets mButton3Text to R.string.face_recognition and hides mButton3SubText, reporting that through VdsAgent. It then also hides mButton3Text. The comment says mButton3 itself keeps its visibility and click listener, so the result is a tappable button with no visible label. The text assignment has no visible effect. I'll set mButton3Text to View.VISIBLE instead of GONE and make the matching VdsAgent.onSetViewVisibility call, so the tracking stays consistent with the actual state. Moving the text onto a different view, or hiding the whole button, would change the click behaviour that the face recognition test relies on.

Setting VISIBLE explicitly, rather than just dropping the hide, also covers the case where this view was left hidden by earlier setup. The sub label stays GONE. The test should assert that prompt_button3_text is VISIBLE before clicking prompt_button3, and then check the existing post-click flow.